On a sport's schedule in the Ole Miss hub, tapping a game that has finished or is live does not open its box score, so fans cannot get from the schedule to the detailed stats. Tapping a finished game's row, or the live game's row, should open the box score for that game. The box score's scores should match those in the row. A live game's screen should be titled "Live Stats", and a final's should carry the usual box score title. Tapping a game that has not started should do nothing. This matters because the schedule is the natural way into a game's detail.

The schedule list built by ScheduleOlemissListFragment already shows three kinds of rows. Played games appear as finals, then the live game, then upcoming games grouped under date headers. The existing test pins that order by checking item view types and contents. What is missing is any action when a row is tapped. Nobody can reach a game's box score from here, even though ViewBoxScoreActivity exists for that purpose.

From the existing expectations, view type 0 is the date header. Type 1 is an upcoming game, type 3 is the live game, and the remaining game type (probably 2) is a final. The clickable area in the game row layout is the view with id past_main_layout. The row also shows awayTeamScore and homeTeamScore. I plan to put a click listener on that layout in the game view holders. For finals and the live game it starts ViewBoxScoreActivity with enough extras to identify the game. For upcoming games it does nothing, because there is no box score yet. Binding the listener to only the started-game types in the adapter is cleaner than binding it everywhere and checking for a null game id in the handler. It also keeps the upcoming rows inert, which the test can observe.

The box score activity needs to know whether the game is live, so it can title its action bar "Live Stats" rather than the string title_view_box_score_activity. It also has to load or receive the same scores the row shows, so the team A and team B score fields equal the away and home scores in the row. I still need to check how ViewBoxScoreActivity currently picks its game and its title, and whether it fetches asynchronously. If it does, the activity may need changes to accept the extras the schedule passes. The CollegeFixture backend probably has to serve a box score for those games too.

Edge cases include header rows, which are not clickable at all, and upcoming rows, which must not launch anything. The away/home orientation is another. An away game ("@") and a home game ("VS") must both map their scores to teamA and teamB in the same order as the row. Otherwise the box score would show the scores flipped.

The test opens the home screen and navigates to Lacrosse's schedule. It walks every adapter position, binds a holder and clicks past_main_layout on each non-header row. For type 1 it asserts that no activity was started. For the others it asserts that the next started intent targets ViewBoxScoreActivity, builds that activity from the intent and runs the fixture's loop briefly. It then checks the title and that both score fields match the row's.